The playlist parser is hard to read because several spots spell out full package paths inline: the Xtream category model, Gson's TypeToken, the URL and HttpURLConnection classes used for streaming, and the InputStream parameter of the movie and series stream parsers. The same types are sometimes written short and sometimes long, even within one expression. I want these references to use plain type names, consistent with the rest of the file, so the code is easier to scan and review. Behaviour, public signatures and network handling must stay exactly the same.

Right now the parser mixes fully qualified and short type names. In `loadCategoryMap` the category list is declared as `List<com.cybevio.player.data.network.xtream.XtreamCategory>` and built with `com.google.gson.reflect.TypeToken`. The live-categories block a little further down uses a bare `TypeToken` but still qualifies `XtreamCategory`. The series list and series-episodes fetches open connections through `java.net.URL(...)` cast to `java.net.HttpURLConnection`. `parseXtreamMoviesStream` and `parseXtreamSeriesStream` take a `java.io.InputStream`. None of this is wrong at runtime. It is just noisy and inconsistent, which makes the longer lines hard to read.

The fix is to switch these spots to their simple names: `XtreamCategory`, `TypeToken`, `URL`, `HttpURLConnection` and `InputStream`. It only works if the file's import block resolves each short name to the same class the qualified form named. The bare `TypeToken` in the live-categories code suggests that import is probably already there. For the others I need to check the top of the file and add imports where they are missing. Each one has to be the exact package: `com.cybevio.player.data.network.xtream.XtreamCategory`, `java.net.URL`, `java.net.HttpURLConnection` and `java.io.InputStream`. If some other `InputStream` or `URL` got imported by mistake, the stream parser signatures would silently change type for callers. That is the one real risk here. I also have to make sure no other `XtreamCategory` is already imported under that name, or the Gson type would point at the wrong class.

I'm keeping the scope narrow on purpose. Other qualified names stay as they are for now, such as `com.google.gson.stream.JsonReader` in the stream parsers and the `android.util.Log` calls. Touching them would widen the change without fixing the inconsistency I set out to fix. I could go further and refactor the repeated category-loading code into one helper, since the live path duplicates what `loadCategoryMap` does. That is a behavioural restructure, though, and doesn't belong in a readability pass.

Nothing else should move. The request URLs, the `makeHttpRequest` calls and their retry arguments stay the same. So do the connection settings: `requestMethod` "GET", 15 s connect and 60 s read on the series list, and the 30 s timeouts the episodes comment describes. The filter on null `category_id` and `category_name` and the log messages are also untouched. The public signatures of `parseXtreamMoviesStream` and `parseXtreamSeriesStream` stay identical at the type level, so their callers should need no edits. Still, I'll let the compiler confirm that across the project.

Verification is mostly compilation. The build must succeed and the resolved types must match the originals. Any existing tests for the stream parsers and category parsing should pass unchanged. If no such tests exist, a useful one would feed a small category JSON array through the Gson path and check the resulting id-to-name map, entries with null fields included. A second would push a small movie or series JSON through the stream parsers via a byte-array `InputStream` and check the returned `Channel` list. Both pin down behaviour that should be identical before and after.